The compass layout base class builds its child views with bare integers: layout sizes of -1 and -2, RelativeLayout rule IDs such as 9, 10, 11, 12 and 13, a gravity of 85, and text-size unit 0. Comments try to explain each number, but the code is still hard to read and easy to get wrong when edited. Replace these magic numbers with the named Android framework constants they stand for. Layout, gravity and text sizing must behave exactly as they do now. It also drops a redundant cast on the label view.

The constructor of CompassLayoutBase creates the value view, a label TextView, an optional unit TextView, and an optional overflow ImageButton. A separate helper creates a small left ImageView. Each one gets RelativeLayout.LayoutParams built from raw integers. The value view gets (-1, -1) and addRule(13). The label gets (-2, -2) and addRule(10, -1). The unit view gets rules 12 and 11, the overflow icon gets rules 10 and 11, and the image view gets rules 12 and 9. The unit view's gravity is 85. Every setTextSize call passes 0 as the unit: for the label, for the unit view, and in the click handler that copies sizes from another CompassLayoutBase. Comments next to the numbers decode them, and the comments are the only thing tying the numbers to their meaning.

Nothing is broken at runtime. The problem is readability and maintainability. A reader has to trust a comment to know that 13 means centering and 12 means bottom alignment. If someone edits a number without updating its comment, or the other way round, the mismatch would go unnoticed. Replacing each number with its framework constant makes the code describe itself, and most of those comments can go.

Each mapping is fixed by the Android SDK:
- -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT.
- 9, 10, 11, 12 and 13 are ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT.
- The -1 second argument to addRule is RelativeLayout.TRUE.
- 85 is Gravity.BOTTOM | Gravity.RIGHT.
- Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX.

Because these are compile-time constants with the same values, the compiled behavior stays identical.

I'll keep ALIGN_PARENT_LEFT and RIGHT, and Gravity.RIGHT, rather than switching to START and END or Gravity.END. Those alternatives would change behavior in right-to-left locales, which is out of scope here. I'll also keep the one-argument addRule for CENTER_IN_PARENT, because that is what the code does today. The comments that explain intent stay, with the numbers removed: the value view is added first so it draws beneath everything else, and the label is aligned only to the top and sits at the default left edge. The cast on the label view is redundant since it is already a TextView, so I'll drop it. The (View) casts at the addView calls are also unnecessary, but I'll leave them alone to keep this change narrow.

The new references need imports for android.util.TypedValue and android.view.Gravity. RelativeLayout is already imported. The click handler's setTextSize calls need the same unit substitution as the constructor so the file stays consistent. getTextSize returns pixels, so COMPLEX_UNIT_PX is the correct unit there, as 0 was before.

A test can't see the difference between a literal and a constant. What is worth pinning down is the resulting layout:
- the value view's rules include CENTER_IN_PARENT and it matches its parent on both axes
- the label is aligned to the parent top
- the unit view is aligned bottom and right, with gravity BOTTOM | RIGHT
- the overflow icon is aligned top and right
- the left image view is aligned bottom and left
- the label and unit text sizes equal labelTextSize in pixels, including after the click handler copies sizes across

A Robolectric test that inspects getRules() on each child's LayoutParams would pin this down. A quick visual check on a device would cover the rest.